The library list goes wrong when a pull-to-refresh and a load-more overlap. The older response arrives after `page` has moved on, so its results are applied to the wrong page, or its failure handler decrements `page` and marks load-more as failed for a request that is no longer current. The list should show only the results of the request matching the current page.

The request method in CommonLibraryFragment reads the `page` field when it builds the map. The callbacks also read `page`, but only when they fire. If the user refreshes (probably resetting `page` to 1) while a page-2 load-more is still in flight, the late page-2 response can still reach handleLibraries. A late failure can run the `page > 1` branch, doing `page--` and `adapter.loadMoreFail()` against state that belongs to the newer request.

I'll capture the page into a final local, requestPage, before enqueueing. At the top of onSucc, and right after the log line in onFail, I return early when requestPage no longer equals `page`. Cancelling the old Call would also work, but BaseResultCallback hides the Call, and the same guard fits the other list screens that share this pattern. One edge case remains: two requests for the same page number are not told apart. A test should check that a stale success is dropped and that a stale failure leaves `page` unchanged.